The converters for universal card 5 and card 6 messages each carry an identical block that resets every common card field to empty and sets only the title. Any change to the defaults, such as a new common field, has to be made twice and can drift. I want one shared place for these defaults, with both card types behaving exactly as they do today.

Right now the conversion in IMUniversalCard5Wrapper and in IMUniversalCard6Wrapper each create their message, run MessageConvert.convertCommonParams, and then call the same long run of setters. Version, content, price, action URLs, extend, source and place are all set to empty strings. Labels get an empty ArrayList and an empty JSONArray, the picture URL, width and height are empty, and the title falls back to "" when content.cardTitle is null. After that, each wrapper fills only its own fields. Card 5 sets cardContentList. Card 6 sets cardSubContent and cardButtonList. The duplication is exact, so it belongs in one helper.

I'll put a package-private static fillCommonFields in IMUniversalCard5Wrapper that takes an AbsUniversalCardMessage and the raw title. I take the title rather than the message content because IMUniversalCard5Msg and IMUniversalCard6Msg are different types. Typing the parameter as the abstract bean lets both messages pass. That assumes both extend AbsUniversalCardMessage and the setters live there, which I should confirm. A base class shared by the wrappers would be cleaner, but they extend IMMsgWrapper with different generics, so a static helper is the smallest step. Card 6 then drops its setter block and its now-unused JSONArray and ArrayList imports. The ArrayList and JSONArray imports in the card 5 wrapper are still needed by the helper. A test should convert each card type with a null title and with a real title, then check that the title is "", that all the other common fields are empty, and that the specific fields are still filled.